The view-binding factory refers to its activity through the unclear type name `c_2` rather than the real AppCompat activity class. Readers can't tell what it holds, and it is out of step with the rest of the app. It should plainly declare an AppCompat activity.

Today `ViewBindingFactory` is a zero-argument lambda. It stores an activity typed as `c_2`, imported from `androidx.appcompat.app`, and on `invoke()` it inflates `ToolbarFabBinding` with a layout inflater. The type name tells a reader nothing. `InjectableActivity` is being moved in the same effort to extend `AppCompatActivity` instead of `c_2`, and the fragment code is switching to `RxView` and `RxCompoundButton` names. Keeping `c_2` here would leave this file referring to a type the rest of the project no longer uses.

The fix is a straight rename of the field type and the constructor parameter to `AppCompatActivity`. I'm not adding an interface or widening the type to `Activity` or `Context`, because the class only needs what AppCompat supplies and callers already pass AppCompat activities. The `invoke()` body and the `super(0)` call stay as they are. I still need to check that every caller constructing this factory passes something that now counts as an `AppCompatActivity`, and that no other references to `c_2` remain. A test should confirm that `invoke()` returns a `ToolbarFabBinding` when given a real AppCompat activity.